The bottom match screen's view model no longer lines up with the shared UI components it builds. Those components now use one consistent set of constructor parameter names. That covers the ad banner, the league group title and the match row. The code that pushes loading, success and failure states into LiveData has moved to a call-on-the-LiveData style. This view model still uses the old names and the old call form, so it breaks the build. Bring it in line so the screen keeps showing the same matches, titles, favourites header and ad banner as today.

Today this view model reports state through base-class helpers that take the target LiveData as their first argument. Examples are `loading(getFutureMatchMutableLiveData, it.loading)`, `failure(getAllMatchMutableLiveData, it.e)` and `success(todayMatchesMutableLiveData, result)`. It builds `MatchLeagueGroupTitleDTO` with a `matchDate` argument, both for the formatted day header and for the favourites header. It fills the match row DTO with `homeTeamId` and `awayTeamId`. It creates `AdBannerDTO` with `adUnitID`, `groupName`, `keywords`, `topLeagueName` and `categoryName`. Every one of those names belongs to the old shape of the shared components.

The sibling view models are all moving `AdBannerDTO` onto the same vocabulary: `adUnitId`, `keyword`, `category`, and `catlist` and `contentId` where they apply. So the DTO has clearly settled on one constructor, and the ad-hoc names each screen used will no longer compile. The same holds for `MatchLeagueGroupTitleDTO`, which now takes `title`. The match row now takes `homeCompetitorId` and `awayCompetitorId`, which matches the `matchData` fields already feeding it. The state helpers are probably now extensions on `MutableLiveData`, since `getAllMatchMutableLiveData.loading(...)` is the form I am switching to. I still need to confirm where those extensions live and that they are imported here.

I will rename at each call site and not add local adapters or keep the old helper signatures alive. A compatibility layer would keep the split vocabulary the other screens are leaving behind. The values passed stay exactly the same. The loading flag, the throwable and the `result` list are passed through unchanged, and the formatted date and the favourites string go into `title`. The combined live/non-live branch keeps its conditions as they are. It still sets loading on `getAllMatchMutableLiveData` only when both sides are `Progress`. It still reports the first available `Failure` to `todayMatchesMutableLiveData`.

The ad banner is the one place where this is more than a rename. The old call passed five values, and the new constructor here gets three. `adUnitId` comes from `adUnitID.toString()`. `keyword` is `AdKeywordTypeEnum.LIVE_MATCH.value`, which used to go into `keywords` and `topLeagueName`. `category` is `"kategori_498"`, which used to be `categoryName`. The old `groupName` of `AdKeywordTypeEnum.OTHER.value` has no home in this call. The other screens now put `OTHER` into `keyword`, while this one puts `LIVE_MATCH` there. I need to check how the banner view reads `keyword` and `category` so the targeting this screen sends is what the ad side expects. Also, `adUnitID` defaults to an empty string but is nullable, so `toString()` on a null gives the text "null". That behaviour is unchanged by the rename.

Beyond this file, the Kotlin compiler will point out every other caller still using old names. That includes other screens that build these DTOs and anything that reads the renamed properties, such as adapters or view holders bound to `matchDate` or `homeTeamId`. Those probably need the same treatment in the component module and wherever the rows are bound.

A test should pin down the mapping, not the names. The grouped list should start with a title item whose `title` is the formatted date. The favourites block should start with a title carrying the favourites string. Match rows should carry the home and away competitor ids from the source data. The banner should carry the given unit id, `LIVE_MATCH` as keyword and `"kategori_498"` as category. On the state side, Progress, Failure and Success from the repository flows should land on the same LiveData objects as before, with the same payloads.